After the player's bottom control bar is hidden and shown again, it comes back at the right height but with zero width, so the controls stay invisible. The bar should keep its previous width when shown again. Separately, the loading-watch thread started by the player can crash the app when it is interrupted, and it is not stopped on release. It should stop cleanly.

In MoviePlayerView, the visibility toggle for mBottomContainer sets both height and width of its layout params to 0 when hiding. When showing, it sets only the height to 40 dp in pixels, so the width stays 0 and the bar never reappears. The fix is to save the current width in a field before zeroing it, and to restore that width when showing, but only if the width is currently 0. I don't want to hard-code MATCH_PARENT on show, because the layout may set a fixed or WRAP_CONTENT width. MATCH_PARENT is only the default for the case where the bar was never hidden. The width is saved only when it is nonzero, so hiding twice in a row doesn't overwrite the saved value with 0.

The background thread sleeps 500 ms in a loop and turns an InterruptedException into a RuntimeException. release() just drops the thread reference and leaves the thread running. I want release() to call interrupt() on the thread, and the catch to return, so the thread ends quietly. Tests should check that hide, show, hide, show keeps the original width. They should also check that calling release() during a sleep doesn't throw.